Storing a customer interface record does not reliably update the row it came from. A record that was loaded from CUSTOMERINTERFACE and then changed, for example with a new customer name, should be written back onto the same row, identified by its record number (RECNUM). Today the update is keyed on the object ID and the plant number, which need not match the RECNUM of the loaded row. Changes can therefore be lost or land on the wrong row. A test against the shipped schema should show that a stored record ends up on its own row.

Today, createOrStore in PDCustomerInterface binds the data columns and a current timestamp, and on a store it then binds po.getID() and customerinterface.getPlantNumber(). Its comment says the same: after the data columns, store binds the object ID and the plant number. The table, though, has its own key, RECNUM, and the object ID of a CustomerInterface is probably not that number. In my test case the record is built as new CustomerInterface(900), where 900 is the external customer ID, while the row it belongs to has RECNUM 5. If the object ID there is 900, an update keyed on object ID and plant number does not find row 5, and the change is silently dropped.

The fix is to key the update on what identifies the row, namely the record number that loadInfo fills in. So on store I bind customerinterface.getRecNum() as the only trailing parameter, in place of the two values, and I update the doc comment to say this. I prefer this to filtering on external ID and plant number together. That pair is not guaranteed to be unique, and it would leave the update depending on the caller keeping those fields unchanged.

The update SQL used on store has to match. Its WHERE clause needs a single placeholder for RECNUM where it now has two, or the bind count will be off. I still need to check the statement text that goes with this method. The create path stays as it is: a new ID from the sequence as parameter 1, with the data columns starting at 2. An edge case is a record whose record number was never loaded. Storing it would then match nothing, so callers must run loadInfo first, as the test does.

The test adds one CUSTOMERINTERFACE row with RECNUM 5, external ID 900, plant P1, name 'Old name' and ABSDELTOCUSTOMERNR '4711'. It builds the record with external ID 900, plant P1 and delivery number 4711, and inside one transaction calls loadInfo, sets the name to 'New name' and calls store. The test then reads the table and expects exactly "5/900/P1/New name/4711". That pins down that the row keeps its record number, that its key fields are unchanged, that the name is updated, and that no second row appears. I also update the class Javadoc so it covers this case next to the web service log checks.